Delayed callbacks that hide the YouTube page chrome and the loading indicator can still run after the video activity has been closed. They then act on a WebView that has already been destroyed, which risks crashes or leaking the activity. Nothing scheduled should run once the screen is gone.

In scheduleWebViewInjection, the outer delayed block that calls hideYoutubeChrome(webView) is posted on a fresh Handler(Looper.getMainLooper()). The inner hideLoadingDelayed step goes through the activity's own handler field. Because of that split, only one of the two delayed steps runs through a handler the activity can reach later, so there is no single place to cancel them all. If the user leaves before the delays expire, the callbacks still fire against binding.webViewVideo after destroy() has been called on it, or after the activity has finished, and the posted lambdas hold the activity until they run.

I'll post the outer step through the shared handler as well. Then removeCallbacksAndMessages(null) clears every pending step at once. I'll call it in the back-navigation branch just before webViewVideo.destroy() and finish(), and again in an onDestroy override before super.onDestroy(), which covers other exit paths such as rotation or the system finishing the activity. Calling it twice is harmless. A test should start the injection, finish the activity before the delay, then advance the main looper and confirm that neither hideYoutubeChrome nor hideLoadingDelayed runs.